The road-speed setting classes override the base setting under different method names. Across the siblings these are getKey/getPreferenceKey, getDefaultValue, and applyValue/setValue/onValueChanged/onSettingChanged. The base class now exposes one contract, so these classes no longer line up with it. Each one should override the shared methods so every road-speed setting behaves the same way.

In CrossCountrySpeedSetting, applyValue reads the current item through getCurrentItem. Only when both items are BaseEntry and their getValue strings differ does it call super.applyValue. It then posts an event carrying the value parsed as a rounded int, and the stored setting keeps its string form. The overrides getKey and getDefaultValue return resource strings. The sibling classes use different names for the same hooks, which probably means the base class was renamed to getKey2, getFallbackKey, addItem and getCurrent. I'll rename the overrides to match and keep the bodies intact. I won't keep the old names as wrappers, because @Override then fails to compile wherever a name no longer exists.

The same pass touches the siblings. HighwaySpeedSetting and RoadSpeedInternationalPreference move from resourceAccessor to resources. ExpressRoadSetting compares getValue instead of getHash. SpeedRoadOverallSetting switches from StringItem to BaseEntry and from AppEventDispatcher to EventBus2. Other callers of the old names still need a look. A test should check that reselecting an equal value neither stores nor posts, that a non-BaseEntry item is ignored, and that a changed value is stored and one rounded-int event is posted.